Several comments in the user-vehicle list adapter explain raw numbers such as 8, 4, -2 and Calendar field indices 1 and 2. The code beside them already uses named constants like View.GONE, View.INVISIBLE, Calendar.YEAR, Calendar.MONTH and ViewGroup.LayoutParams.WRAP_CONTENT, so these notes describe literals that no longer appear. They add noise and can make readers think a magic number is still involved. The comments should keep only what the constant names do not already say, such as why a row is hidden or how months are counted. Behaviour must stay exactly as it is.

In this adapter, each of these spots already calls the framework through its named constant. bindVisitMarketing hides five_row with View.GONE when getShop_marketing_logs() is null or empty. bindlable sets second_row to View.VISIBLE or View.INVISIBLE depending on whether _lables() has entries. getMarketingLogTime reads Calendar.YEAR and Calendar.MONTH. interLableView builds its MarginLayoutParams from WRAP_CONTENT. The comments above them still translate those constants back into integers (GONE is 8, INVISIBLE is 4, field 1 and field 2, -2 for WRAP_CONTENT). They probably date from when the calls used literals. They now repeat what the names say and could drift from what the code means.

I want to keep the part of each comment that carries intent and drop only the numbers. For the marketing row, the useful point is that it is removed and has no click action. For the label row, what matters is why it uses INVISIBLE rather than GONE: the row keeps its height. For the date, the only non-obvious fact is that MONTH counts from 0, so 11 is December and 0 is January. The WRAP_CONTENT comment says nothing beyond the constant name, so I delete it outright instead of rewording it. I considered keeping the numbers in brackets as a cross-check. I decided against it because these are framework values that any reader can look up, and keeping them suggests they matter.

This touches only comments, so there is nothing new for a test to pin down. The build should still compile, and the existing behaviour of hiding rows and formatting log times should stay as it is. Other files probably have the same kind of stale numeric notes, so they are worth a look for consistency. I will not assume what they contain until I check them.